In AccountSpinnerAdapter the spinner text colour is set with a bare -1, and a comment is needed to explain that it means opaque white. The colour should read as white directly, so the code explains itself and matches the readability cleanup going on in the account screen code.

Right now getView takes the view from super.getView, casts it to TextView, and calls setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, which is opaque white. Then it sets text size 16 and padding of dp(14)/dp(15) on each side. The value is correct. The problem is only that a magic integer needs a comment to make sense. android.graphics.Color.WHITE is exactly 0xFFFFFFFF, so passing it keeps the rendered colour identical. The comment then has nothing left to say and can go. I'd rather use the platform constant than write the hex literal or define a local constant, because it is the standard name and needs only one import.

Nothing else changes. The cast comment about simple_spinner_item stays, and so do the size and padding. This is in the same spirit as the nearby cleanup of PlanMonthsListener, which drops the Kotlin collection helpers for plain typed lists. A test, if any, should only check that the spinner item text colour is still Color.WHITE.